The timestamp policy writer/reader no longer builds against the current ASN runtime and utility library. The buffer, file-container, codec-constant and generated policy classes it uses have been renamed or reshaped, and so have their accessors. Until it is moved to the current API, timestamp policies can be neither created nor read. The same goes for the sibling signing, credential and encryption policy classes. The encoded form and the observable behaviour must stay exactly as they are: TCP host and port, the port-0 and default-318 handling, HTTP URLs, and inPolicy taking precedence over the file.

TSPol does two jobs. On the write side it fills in an ASNTSPolicy. For TCP it sets the host and, only when portNumber is non-zero, a port object. For HTTP it sets _index to 1 and stores the URL. It then wraps the result in an ASNPolicy, turns that into an AsnNode and DER-encodes it into a buffer. The buffer is completed before it is written to the output file. On the read side it wraps either the supplied bytes or a file container in a buffer and decodes with the DER codec constant into an ASNPolicy. It then pulls out the host, the port (318 if absent) or the URL. The logic is fine. The problem is that every library touchpoint now has a different name.

The utility layer has replaced ASNBuffer with DataContainer and FileContainer with ManagedFile. The constructors keep the same shapes: a no-arg one for encoding, a byte array with a length, and a wrapper around the file object. The call that finalises or releases the buffer is now close(), where it used to be finish(). The codec constant has become CodecRegistry.derCodec. In the generated clpolicy classes, ASNHttpInfo is now ASNHTTPInfo and ASNPort is now ASNTCPPort. The string-valued nodes now expose getString()/setString() in place of getValue() and the type-specific getURL()/setURL(). That affects both the TCP host and the HTTP info.

I'm doing a straight mechanical rename and not restructuring anything. The sibling classes (SignPol, CrndPol, EncrPol) follow the same pattern, and keeping them parallel makes the migration easy to review. I considered adding a thin adapter so the old names keep compiling. That would leave two vocabularies in the codebase, so I'm rejecting it. I also won't touch the dual-source logic in the reader, where inPolicy wins and the file goes unread when both are given. The same goes for the stale-field behaviour, where reading an HTTP policy after a TCP one leaves m_tcpHost as it was. Changing either is out of scope for this migration.

I need to take care with the buffer lifecycle. In the encoder, close() has to stay where finish() was, after encode() and before the bytes are pulled out and written. I should confirm that DataContainer.close() still completes the buffer and leaves the encoded contents readable, and doesn't discard them. In the decoder, close() follows decodeInto as before. The port handling depends on null semantics: portNumber 0 still yields a null m_port, so the encoding omits it and reading it back yields 318. That must survive the ASNTCPPort rename, with m_val unchanged.

Other pieces move in step. SignPol, CrndPol and EncrPol get the same buffer, file, codec and getString changes. CrndPol and EncrPol currently call reset(), which becomes close(). SignPol also needs its trusted-root list built as an ASNTrustedRootList, whose contents live in m_val. Further callers of the old utility classes probably exist elsewhere and still need a look.

Tests should pin down round-trips through both the byte-array path and the file path. A TCP policy with an explicit port must read back host and port unchanged. A TCP policy with port 0 must read back as 318. An HTTP policy must read back its URL exactly and report PROTOCOL_HTTP. A policy with no timestamp part must still raise PolNotSetException unchanged. Ideally the encoded bytes from the new code should match bytes produced before the migration for the same inputs, which proves the wire format is untouched.